The snippet data models, starting with BGLayoutType4Data, mark their JSON keys with an annotation named kt5. From the name alone, nobody can tell what it does or that it fixes the wire key for each field. These models should state their JSON keys with Gson's standard key annotation. Then readers can see at a glance how each field maps to the response, and the keys themselves ("top_image", "bottom_button", "tracking_data", and the rest) stay exactly the same.

Right now every serialized constructor property in BGLayoutType4Data has two annotations. One is kt5 with the JSON key, such as kt5("scrolling_vertical_titles") on verticalSubtitles or kt5("image_text_info") on bottomTag. The other is qy1, whose meaning is also unclear. The key strings are what Gson reads, so kt5 is probably acting as the key annotation. Its name hides that, and readers have to look up unnamed.kt5 to understand any model. Gson's own key annotation, from com.google.gson.annotations, states the intent directly.

I'll change the annotation on each annotated field and leave the key strings exactly as they are, because any typo there would quietly drop a field from parsed responses. I'll add the Gson import and remove the unnamed.kt5 import from this file. I'm leaving qy1 alone for now. Its role is unclear, and removing it might change behaviour, so it should be a separate decision. cleverTapTrackingDataList has no annotations today, and I'll keep it that way. The same swap needs to happen in the sibling snippet models so the codebase stays consistent. Doc comments that mention kt5 should be updated too. After the swap, I still need to check whether anything else imports kt5 before deciding if it can be removed.

A test should deserialize a JSON payload with every key into BGLayoutType4Data and check that each property gets filled, including trackingDataList through the interface override. It should also check that cleverTapTrackingDataList stays null when the payload doesn't include it.